The AdminPanelComponent annotation implementations compare their string members in equals through a local helper, ObjectsUtil.areEqual. Sibling implementations spell this helper differently, and one uses ObjectsUtil.equal. These classes should all use the same null-safe equality helper that the Kotlin runtime already provides. Equality behaviour must stay exactly as it is.

In AdminPanelComponentImpl, equals first checks that the other object is an AdminPanelComponent. It then compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.areEqual. The remaining checks are plain comparisons: version with !=, the allowItems types through KTypeFactory.typesOf and Arrays.equals, and allowItemsName through Arrays.equals. The sibling classes AdminPanelComponentImpl2, AdminPanelComponent15 and AdminPanelComponentAnnotation5 make the same ObjectsUtil.areEqual calls. The AdminPanelComponent class that implements ComponentDescriptor3 calls ObjectsUtil.equal, which is a different name. So the null-safe string comparison is spread across a local helper with at least two spellings. The Kotlin runtime already supplies this as kotlin.jvm.internal.Intrinsics.areEqual. I will switch each of these call sites to Intrinsics.areEqual and add the import. I am not writing a new local helper, because another wrapper would only repeat the split. The order of checks stays the same, and so do the version, array and type comparisons.

The same replacement has to be made in every sibling file. Some of them also move to kotlin.jvm.internal.DefaultConstructorMarker and KClass, so those imports come along. Once nothing else calls ObjectsUtil, whether to keep it still needs a look. The edge cases are null members on either side and two null dataType values, which should compare as equal. A test should check that an instance equals another implementation with the same member values. It should also check that a difference in any one string member makes equals return false.